The fitness signup bottom sheet does not compile against the current helpers. It sizes itself through an unclear method name, `J`, on the sheet behavior. It also passes its click debouncer and handlers to `debounceOrClick` under parameter names that the extension no longer uses. The sheet should build again and keep its behavior: the height depends on whether a custom plan is shown, and its buttons stay debounced.

Right now `doOnCreated` sets the sheet's height with `modalBottomSheetBehavior.J(...)`. It passes 620dp when `withCustomPlan` is true and 392dp otherwise, converted through the activity and truncated to an Int. The button loops call `debounceOrClick(debounce = ..., onClick = ...)`. The extension's parameters are now `debouncer` and `action`, the names the search-filter sheet already uses and the injury sheet is being moved to. `J` is not a name I can count on. What it clearly means is `setPeekHeight` on BottomSheetBehavior, and that is the call the mental balance sheet is being moved to. So I'm renaming to match, not adding wrappers or overloads that keep the old names working.

The heights and listeners stay exactly as they are. The three buttons in the first loop keep `BindingClickListener` with code 5. `button1` and `leftButton` keep `ViewClickListener` with code 14. Other callers that still pass `debounce`/`onClick` probably need the same rename, so that needs a look. A test should check the peek height for both values of `withCustomPlan`, and that a tap on each button still reaches its listener.